The home screen loader should stop waiting for a location fix after a while and report whether the location is unavailable. For variants outside the usual range, it should also flag a refresh five minutes after the start. Today this does not work: the loader reads and writes the view model's state in a way that no longer matches how the view model exposes it, and the state lacks the location and refresh fields. Both behaviours matter so the screen never stays stuck loading.

Right now QuakeLoader treats `viewModel.uiState` as a plain read/write property. After a 10000 ms delay, it checks `isLoading && isLocating`, copies the state with loading and locating cleared, and sets `locationUnavailable`. In the default branch it waits 300000 ms and sets `needsRefresh`. The view model's state now goes through `getUiState()`/`setUiState()`, which is also how the new location collector `UpdateBlock` uses it. So the loader has to use the same accessors instead of assigning a property. I'm keeping to the accessors rather than some other path into the state, so every writer goes through one route.

The logic itself stays as it is. `locationUnavailable` is true only when `hasLocation()` is false (both coordinates are 0.0) and `locationName` is empty, so a name alone counts as success. The default branch fires once and does not repeat. The condition calls the getter twice and then once more for `state`, which is fine in a single coroutine, but a concurrent `UpdateBlock` emission could slip in between them. EarthquakeUiState needs the new fields with defaults, so existing constructions still compile. Tests should check the timeout result for each of the coordinate and name combinations, that nothing changes when loading or locating is already false, and that `needsRefresh` is set after the long delay.